The feedback tests call the activity's submit method directly, so they never check that the title bar's right button actually sends feedback. They should drive the screen the way a user does, tapping that button, so a broken click wiring fails the test.

Right now the two feedback tests in MeScreensTest cast the built activity to MeUsageFeedbackActivity and call submitFeedback() themselves. That proves the method trims the text and skips a blank entry. It does not prove the title bar's right text view, rs_base_titlebar_right_tv, is hooked up to it. If the click listener were dropped, both tests would still pass. The same gap exists in the password-edit, reports and contacts tests, so I'm moving all of them to real view interactions together.

Here I replace the direct call with findViewById(R.id.rs_base_titlebar_right_tv).performClick() and keep the rest as it is. Both cases stay pinned. With "  打卡页面太慢  ", the server records the trimmed "打卡页面太慢" and the activity finishes. With whitespace only, nothing reaches the feedback records and the activity stays open. The cast is no longer needed. submitFeedback may now only need package visibility, but I'd check that before narrowing it.